The order entities, including ProductRecipeProductEntity, still extend Realm's RealmObject and depend on Realm's internal proxy interface. We want them off Realm and onto the project's own base type, with the project's own helper classes in its own packages. Construction must still go through the setters, and subclasses that implement EGiftCard must still get their init hook. Today the type check and the cast disagree: the code tests for RealmObjectProxy but casts to EGiftCard. That mismatch needs to go.

Right now ProductRecipeProductEntity extends RealmObject and pulls in io.realm.internal.RealmObjectProxy. The main constructor checks `this instanceof RealmObjectProxy` and then casts `this` to EGiftCard to call init(). The private byte constructor and the public no-arg constructor call realm$injectObjectContext() behind the same proxy check. So the tested type is not the type being cast, and the only place we actually hook into Realm is an internal Realm method.

I'm moving the class onto AppUpgradeContainerVO and making EGiftCard the marker. Each guarded hook then tests `instanceof EGiftCard` and calls init(), so the check and the cast finally agree. I'm keeping the hook as an instanceof test in the main constructor rather than putting a virtual call on the base class. The class comment says fields are written only through setters, and an overriding setter already sees the call during construction. Adding more overridable behaviour in the constructor would widen that. The comment in the main constructor also says this class itself does not implement EGiftCard, so the public no-arg constructor's path needs checking against that.

The MenuFavouriteProduct import moves from o to common, and EGiftCard now gets an explicit import. ReceiptAddressEntity, ReceiptEntity, ReceiptTaxesEntity and MenuProductSizeEntity need the same base-class swap. ReceiptEntity also replaces RealmList with EntityList, including the `new EntityList()` defaults behind the mask bits. A test should confirm that an EGiftCard subclass gets init() called during construction.